The list screens and network calls in this module still refer to RecyclerView and Retrofit members by short, unclear names such as `RecyclerView.e` and `mCall.a(...)`. These names do not match the library APIs. The code should use the real public API names so it compiles against the actual libraries and people can read it.

Right now `CaseListActivity` overrides `getItemDecoration()` with a return type of `RecyclerView.e`. Its request method starts the call with `mCall.a(networkCallback)`. Neither name is part of the public RecyclerView or Retrofit API. The base classes probably declare the matching `RecyclerView.ItemDecoration` and the call type probably exposes `enqueue`, so the override and the async call need those names. Behaviour stays the same. `getItemDecoration()` still returns null, so there are no separators. The request still reads `caseId` from the intent extra "key1" on every call and passes the same `networkCallback`.

The same renames are needed in the sibling list activities and fragments, in the `onStart(retrofit2.Call)` overrides, and in the multitype binders (`ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder`). I'll rename in place and not add adapters or wrappers. A build that compiles against the real libraries is the main check. A quick run should confirm the case list still loads and refreshes for the current intent.